When two piano keys are struck in quick succession, before either note's sound has finished loading, the wrong note plays or one goes missing. Each key should always play its own note, even when loads overlap. Otherwise a first chord or fast run on the piano sounds wrong.

In KimAudio, the uncached branch loads the resource and then sets a load-complete listener on the shared soundPool. That listener closes over the idraw and volume of the call that set it. The pool has only one listener, so a second tap replaces the first tap's listener. When the first sound finishes loading, the listener still plays the second tap's idraw, because it ignores sampleId. The first note never plays, and the second may play twice. I'll keep a pendingLoads map from soundId to volume. The listener will remove the entry for sampleId and play that sample only if status is 0 and an entry was present. Keying on sampleId is what makes one shared listener work for any number of loads in flight. I'll set the listener before calling loadSound, and I'll record the pending entry under the same lock as the load. That way a load that completes fast can't miss its entry.

In PianoTest I'll split the polling loop out of playsAfterTap into played(). The test should then tap D4, tap F4 and wait for F4, and finally wait for D4. That checks that both notes play once loading is stubbed. The text-to-speech edit, which shuts down the previous engine before building a new one, comes along separately.